When a pack's picture cannot be downloaded, for example because the server is unreachable, the loading spinner over the image keeps spinning forever. A failed load should stop the spinner and leave the placeholder in place, so users can tell that loading has finished.

In ImageLoader's BitmapWorkerTask completion handling, the bitmap is nulled when the task is cancelled. The view is then touched only when imageViewReference is non-null and the bitmap is non-null. Because stopProgressBar sits inside that same block, any failed fetch, meaning a null bitmap, skips it entirely and the spinner never stops. I could stop the spinner in a separate failure path. It is simpler to drop the bitmap check from the outer condition and keep the existing guard that this task is still the view's current worker. Inside that guard I set the bitmap only when there is one and always call stopProgressBar. That way a view that has since been given another URL is still left alone.

The completion code nulls the bitmap for a cancelled task, so such a task whose view still points to it would now stop its spinner too. That seems acceptable. For a test in PacksTest, I stop the server, open the HOLIDAY pack, and let the app go idle. Then I check that the spinner, probably the second child of the image1 ViewGroup, is INVISIBLE.